Leaving a screen does not release what it observes. Home keeps watching its song list after another screen has replaced it, and the aarti screen's quote pages stay subscribed to the shared quotes data after they are paged through and the user navigates back. Those stale listeners pile up on every visit, hold dead views in memory and may update views that no longer exist. Each screen should let go of its observers once its view is gone.

The Home tests already tap each of Home's buttons and check that the nav controller reaches the expected destination, then pop back. That shows navigation works. It says nothing about whether Home's observers on mainViewModel.getHomeSongs() are torn down. The likely cause is that Home and the quote pages observe with the fragment itself as the lifecycle owner. A fragment on the back stack keeps that lifecycle alive after its view is destroyed, so the observer outlives the view. The fix I have in mind is to observe with the view's lifecycle owner in those fragments. Other fragments probably need a look for the same pattern, such as the album grid and song list on the Music side.

For the test, I want one assertion inside the existing loop. Right after navigating away, the home songs LiveData should have no observers, which proves the observers left with the view. Then I open the aarti screen with btnMoreAarti and page the ViewPager2 to items 1 and 2, so the pages beyond the first one get created too. Then I pop back. The activity-scoped QuotesViewModel's getQuotes() should then report no observers at all. Paging matters here because a leak might exist only on pages the first render never creates.